The team notice screen no longer builds against the current team presenter, event bus and loading-dialog APIs. It still calls entry points that no longer exist or have unclear short names. It should call the current ones so that saving a notice updates the team, notifies listeners and toggles the loading dialog.

Right now, saving the notice reads the edit text, puts it under "notice" in a HashMap and passes it with teamId to teamRequest.requestUpdateTeamInfo. Afterwards a TeamEventbusBean with type 0 and the teamId is wrapped in EventBusMsg code 58 and sent through EventBus.a().d(msg). The view callbacks use MonkeyLoadingDialog.showLoading(this) in onFinish and MonkeyLoadingDialog.hideLoading() in onRetry. The sibling screens are moving to EventBus.getDefault().post, MonkeyLoadingDialog.displayLoading and MonkeyLoadingDialog.dismissInstance, and to renamed presenter methods, so this file has to follow or it breaks the build.

The fix is to rename each call in place and keep the arguments, event code, bean type and the callback each call sits in. The presenter's update call is now onDataLoaded(teamId, params). That name is unclear for an update request, so I still need to check that it really sends the team-info update. A test should pin down that saving sends the notice text to the presenter and then posts event 58 for this team on the default bus.